The search tile in the browse screen calls IconsKt.Title with a plain Composer. The icon composables' signatures now take P.p_2 as their composer parameter, so this call no longer lines up with them. The call needs to match again so the screen builds and the search icon still draws, with unchanged color and size behaviour.

In the focused and unfocused search row, the code draws the "search" icon through IconsKt.Title. It passes size 14, a color of colorK or colorN depending on focus, a null modifier, the current composer and changed flags of 54. The composable entry points in IconsKt, and probably others such as LazyItemProvider.FillBox and HomeScreen2.HomeTiles, expect a P.p_2 where the composer goes. That is why this call site no longer matches. What the relationship between Composer and P.p_2 actually is remains unclear to me.

The smallest fix is to cast the composer to P.p_2 at the call. That is the same treatment the other callers of Title, Header, Emblem, FillBox and HomeTiles get. It keeps every argument and the flag value 54 as they are. Changing the signatures back would mean undoing the coordinated move across all those callers, so I'm not doing that. A test should confirm that the search row renders its icon with the right focus color, and that nothing fails at the cast at runtime.